On NeoForge, the cross-loader item hooks in ILoaderItemExtension are never invoked. As a result, a charged hammer gets consumed in a crafting grid instead of staying there with its charge. Per-item enchantment restrictions are ignored, and items meant to act before a block's own right-click (the colorizer on a bed, the scythe harvesting) lose to the block. The hooks should take effect on NeoForge as the interface promises.

Right now ILoaderItemExtension is a plain interface of defaults. canApplyEnchantment returns true, and the recipe remainder and pre-block-interaction hooks are defined here too, but nothing on the NeoForge side calls them. NeoForge asks every item through IItemExtension: supportsEnchantment, hasCraftingRemainingItem, getCraftingRemainingItem and onItemUseFirst. I could route each hook through event subscribers. Crafting remainders and item-use-first have no clean event for this, though, and the host already calls the extension methods on every item. So the simplest path is to make ILoaderItemExtension extend IItemExtension and bridge each NeoForge method to our hook. canApplyEnchantment's default becomes IItemExtension.super.supportsEnchantment, so an item that doesn't override it keeps vanilla behaviour instead of an unconditional true. The remainder bridge only substitutes our stack when hasRecipeRemainderStack says so, and otherwise falls back to super, so vanilla remainders like buckets still work. onItemUseFirst simply returns preBlockInteraction. I still need to check that preBlockInteraction's default returns a pass result, so other items aren't affected.

Other loaders presumably keep their own version of this interface, and those need a look. The old hammer test called getRecipeRemainderStack directly. I'll replace it with one that crafts through a real CraftingMenu via quickMoveStack. It should check that the hammer stays in its slot at MAX_CHARGE and the stick is consumed. A second test should check that the colorizer and scythe act before the bed's own use.